Each list screen handles its "select all" edit mode through its own helpers. There are several callback interfaces with different method names, and each screen has its own helper for finding a row's view. Activities and fragments that do the same job should use one callback for the select-all state and one helper for fetching row views. The aim is to make the list screens consistent and easier to maintain.

BaseListActivity implements SelectionListener, and an adapter probably calls its setSelectAllChecked when every row is ticked. It gets each row's view through ViewUtils.getViewByPosition. Its fragment siblings do the same job under other names. BaseNoSelectAllFragment also uses SelectionListener. BaseListFragment uses EditModeCallback with setSelectAll, OnCarItemListener with onDataChanged, and ListItemUtil.getItemView. The shared list adapter code probably talks to these screens through a single listener type, so I want one interface, ToggleListener with onToggled(boolean), and one row lookup, UiHelper.getListItemView. I could keep SelectionListener and change the others to match it, but its method name only describes select-all, and a neutral toggle name also covers fragments whose select-all control is a text in the top bar and not a checkbox.

In this activity the change is a rename. onToggled must still just set selectAllBox's checked state. The loop that ticks every enabled row must still skip disabled items and invert allSelected. Every other screen that implements the old interfaces or calls the old helpers needs the same update, and that still needs a look. A test should check that ticking every row checks the select-all box, and that pressing select-all ticks every enabled row.